Three methods in ComponentFactory6 use types that the collaborating classes no longer provide, so the file no longer lines up with them. `createBatchRunner` builds a `BatchRunner`, but callers now expect a gRPC listening-session response handler built from the same two channels, support object and executor. The coordinator setup asks the request-client factory for a `RequestClient` that it no longer hands out. `runOnBackground` declares a `PendingResult` that differs from the task sequencer's actual future type. These mismatches should be fixed so the factory builds and wires the right objects again.

Right now `createBatchRunner` builds a `BatchRunner` from the two channels, the value from `BatchRunnerSupport.get()`, and a non-null `Executor` from the `DeferredProvider`. The object that should come out of here is a `GrpcListeningSessionResponseHandler` taking the same arguments. Its third parameter is typed as `ComponentFactory6`, so I have to cast the support value to that type. I am keeping the method name so that its callers stay as they are, and changing the return type and the object it builds. The coordinator block calls `ServiceFactory4.get()` and holds the result as a `RequestClient`. The factory now offers `b()`, which returns a `ProviderTuple`, so the local variable has to change type. I still need to check how `requestClient` is used further down in that method. Any use that assumes `RequestClient` methods will have to be adjusted or routed through the tuple.

In `runOnBackground`, the future comes back from `TaskSequencer.submit`. It is currently declared as `PendingResult`, but submit's result type is `xle`, so both the local variable and the method's return type should be `xle`. The `getClass()` null check and the `Callback5` construction stay the same. Callers of `runOnBackground` and `createBatchRunner` probably need a look to confirm they accept the new types. A test should check that `createBatchRunner` returns a handler built with the given channels and the executor from the provider. It should also check that `runOnBackground` returns the sequencer's future.